The view binding for the scroll form, ScrollFormBinding3, refers to its layout and to every child view by bare integer literals such as 2131558655 and 2131361857. Nobody reading it can tell which layout or view a number means. The numbers also go stale silently as soon as the resource table is regenerated, after which the lookups find nothing or find the wrong view. The binding should refer to its layout and each child by its resource name, so that it stays correct across resource changes and reads clearly. The same holds for the sibling bindings.

Right now ScrollFormBinding3.inflate passes the literal 2131558655 to the inflater. bind walks a labelled missingId block, assigning a raw integer to id before each ViewBindings.findChildViewById call and breaking out on the first null. That block covers the title, email field and layout, subtitle, Google button frame, password field and layout, submit button, and footer. The values work only while they happen to match the generated R class. Any reordering or addition of resources shifts them, and the compiler can't catch the mismatch. A lookup then returns null and bind reports a missing view, or worse, it returns a view of another type and throws ClassCastException.

The fix is to import com.sylavo.tfam.R and use the symbolic constants. The layout is R.layout.scroll_form3. The children are R.id.accountRegistrationMainTitle, emailEditText, emailSectionTitle, emailTextInputLayout, googleButton, passwordEditText, passwordTextInputLayout, saveButton and ssoSectionTitle. Some field names differ from the resource names: subtitleView maps to emailSectionTitle, frameLayout to googleButton, submitButton to saveButton and footerView to ssoSectionTitle. I keep the field names and only map each to the right id. I considered a Resources.getIdentifier lookup by string and rejected it. It is slower, fails only at runtime, and still gives no compile-time check, whereas R constants make a renamed or deleted resource a build error.

The lookup order must stay exactly as it is. id holds the last id tried, and that is what gets reported, so reordering would change which view the error names. The scrollContent cast of rootView to ScrollView is untouched. The attachToParent handling keeps its existing behaviour, where a true flag with a null parent fails at addView.

The other bindings share ids, namely emailEditText, emailTextInputLayout and saveButton in InputFormBinding3, CardFormBinding, ScrollButtonBinding and NestedScrollBinding. They need the same treatment so each numeric value maps to one name everywhere, and I should check that the names I pick agree across files. A test should inflate each layout and assert that bind succeeds and returns non-null children of the expected types. It should also remove one view and check that the error names the first missing id in the current order.